When a user has switched the app's up/down colour style (for example, red for gains and green for losses), the position share card still shows PnL and ROE in the default profit/loss colours. The shared card should follow the user's chosen colour preference, so it stays consistent with the rest of the app.

In the share fragment's render path, `txtColor` is picked from `colors.profitColor()` or `colors.lossColor()` based on `data.isProfit()`. The comment there says that when checked the card shows PnL in USDT with ROE in brackets, and otherwise ROE alone, and `txtColor` is probably what tints that text. Those two `colors` calls probably don't look at the user's colour style. That is why the share card ignores the preference. The app keeps that preference in `ColorStyleViewModel`, whose current `AppStyle` exposes `getIncreasingTextColor()` and `getDecreasingTextColor()`.

I'll read the style from `ColorStyleViewModel.instance?.value` and fall back to a default `AppStyle()` when the instance or its value is null. That way the card still gets sensible colours if the view model hasn't been set up yet. I'll map profit to increasing and loss to decreasing. The `app.core2` imports need adding. I still need to check whether `colors` is used anywhere else in the fragment before deciding to drop it. A test should pin down that, with a non-default style, a profitable position gets the increasing colour and a losing one gets the decreasing colour. It should also check the fallback path when no style value exists.